The Javadoc comments in the job test classes still carry "J33", "J34" … "J40" style prefixes, and class headers say things like "J33 to J40". These numbers point into a numbering scheme that someone reading the tests has no way to look up, so they add noise. Each comment should describe only the behaviour its test checks, in a plain sentence that starts with a capital letter. No test logic changes. The same cleanup applies to the hero/orb/artifact tests and to the sibling upgrade, weapon and battle test classes.

Every test method in HeroJobsTest has a one-line Javadoc that opens with a job label such as "J33:" or "J40:". The class comment also opens with "J33 to J40:" and then names the areas it covers: heroes and orbs through btn2 and HeroUpgradePanel, and artifacts through btn3 and ArtifactScreen. The rest of each comment already says what the test checks. For example, equipHeroAndOrb covers a hero checkbox equipping the hero, an orb checkbox equipping the orb, and unchecking clearing the hero. promotionOutOfOrderIsRefused covers heroes being promoted in list order.

The J-numbers are the problem. They assume a catalogue of jobs that a reader of the test file cannot see. Several tests share a number, such as the two J36 transcendence tests, so the label does not identify a test either. The method name and the sentence that follows already carry the meaning. Keeping the labels means keeping them in step with a list the code never refers to.

My plan is to delete each prefix and capitalise the first word of what remains. "J36: a hero and an orb at level 100 transcend…" becomes "A hero and an orb at level 100 transcend…". The class comment becomes "Heroes and orbs (btn2, HeroUpgradePanel) and artifacts (btn3, ArtifactScreen)." I considered moving the numbers into a tag or a comment at the end of the line, but that keeps the dependency I am trying to remove, so dropping them outright is the cleaner choice. I am leaving the wording otherwise alone. The descriptions are accurate, and rewording them risks drifting from what the assertions check.

Two edge cases need care. The first is a comment where the number is part of the grammar and not a prefix. In the sibling classes, "J41 without gold: …" and "J42 without gems: …" lose their subject once the number goes, so they need a short noun phrase such as "An upgrade without gold" or "A craft without gems". "J30 without crystals" becomes "Transcending without crystals". "J28 from the weapon menu" turns into a sentence that starts "From the weapon menu". "J18 and the hero's attacks" in BattleJobsTest becomes "A thrown weapon and the hero's attacks". In HeroJobsTest every comment uses the "Jnn:" colon form, so trimming and capitalising is enough. The second edge case is the multi-line Javadoc in BattleJobsTest. Only its first line changes, and I need to keep the rest of that comment intact.

The same pass has to cover UpgradeJobsTest (J41 to J43), WeaponJobsTest (J27 to J32) and BattleJobsTest (J16 to J26), including their class headers, so that no J-label is left. A project-wide search for the pattern "J" followed by digits and a colon or "to" should confirm this. The search also needs to catch the bare "J41 without" forms. I should probably also check for any other test classes using the scheme, such as ones for lower job numbers, and clean them up in the same way.

None of this changes behaviour. Imports, helpers like setLevel, tap and amount, and every assertion stay exactly as they are. No new test is needed. What matters is that the suite still compiles and passes unchanged, which shows that only comment text was edited. A final grep for leftover J-prefixes is the real check of completeness.